The email-binding screen for single-password accounts no longer compiles now that the email registration presenter base class takes a type parameter. Every place in this activity that casts its presenter to that base class to call register still uses the bare class name. These call sites need to build against the generic presenter, with the same registration and captcha behaviour as before.

BindEmailSinglePwdActivity reaches the email registration presenter in four places. One is the captcha-confirm style listener and another is a click handler that also checks for an empty captcha and shows the "captcha_empty" toast. The third is the geetest path, which passes mmt_key and geetest_challenge from geeJson. The last is the branch taken when enableEmailCaptcha is off, which sends "bind_request" with empty verification fields. Each of these casts mPresenter to BaseRegisterEmailPresenter and calls register. That base class is now generic, probably parameterised on its view type, so a raw cast no longer compiles in Kotlin.

I am casting to BaseRegisterEmailPresenter<*> rather than naming a concrete type argument. These calls only use register, whose parameters are strings and probably do not depend on the type parameter. A star projection is therefore enough, and it keeps the activity from depending on whichever view type the presenter is declared with. Naming the argument would mean an unchecked cast and tighter coupling, for no gain. The calls themselves stay the same: same arguments, same order. Other activities that cast to this presenter probably need the same fix, and that still needs a look. A test should confirm that each of the four paths still calls register with the email input text and the correct captcha or geetest values.